In DownloadThread, the private method that streams a response body to its destination carries a leftover "2" suffix. Its own log string already calls it "startDownload()", so the name misleads readers. The method should carry the plain name, and every caller and comment reference should match it.

The private method startDownload2 takes a TransferRecord, the continue flag, the content length and the HttpResponse, and does the actual body transfer. Its log string already begins with "startDownload(): ", so logs and source disagree. Nothing explains the "2", and someone searching from a log line lands on the wrong name. Inside this class there is one call site, after the response-length checks in the request path. There is also a comment in the single-part branch of run() that says stats.error holds the downloaded bytes of an in-memory request "(see startDownload2)".

I'll rename the method to startDownload and update the call site and that comment together, so nothing still points at the old name. First I need to check that the class has no other method already named startDownload with the same parameter list, since that would clash. The method is private, so nothing outside the class can depend on it. There is no behaviour change, so a successful compile and the existing download tests passing is enough.